In the config loading of TelroliaConfig, the two Properties objects read from the assets are named base_atrr and base_atrr1. These names are misspelled and tell nothing apart. base_atrr actually holds telrolia_main_config.properties and base_atrr1 holds telrolia_base_config.properties, so anyone reading or editing this block has to trace back to the open() calls to know which file a key comes from. I want the local names to say which file each object holds, so the block reads correctly at a glance. Behaviour must not change at all.

Right now the init block opens config/telrolia_main_config.properties into a Properties called base_atrr. It reads firstname, channel, passage, showLogo, showCPLogo and showExitDialog from it. It then reopens the stream on config/telrolia_base_config.properties into a second Properties called base_atrr1. From that one it reads sdkVersion, overseas, isOperated, officalBBS, officalWEB, the stone-named keys and quartz. When isDebug is set, it also reads their debug_ counterparts from base_atrr1.

The problem is only naming. "base_atrr" suggests the base config file, but it actually holds the main config. The real base config sits in a variable with a "1" suffix. That mismatch invites mistakes: someone adding a key could easily read it from the wrong object and get null silently. The comments already in the block about missing keys show how much depends on reading the right file.

I'll rename the first object to mainConfig and the second to baseConfig, matching the asset file names they are loaded from. Both are locals inside the try block, so the rename stays within this method. No field, signature or other file is affected. I considered merging both files into one Properties. The code suggests it, since both come from the same assets folder. I'm rejecting it because a key present in both files would then have one value override the other, which is a behaviour change. A pure rename keeps every lookup identical.

For edge cases, every getProperty call must keep its exact key string and target the same file as before. The showLogo null-or-not-"0" check, the nested showCPLogo check, the case-insensitive showExitDialog check and Integer.parseInt on isOperated stay as they are. Only the receiver name changes. The debug override must still read from the base config, and the order must hold: defaults are read first, then overwritten when isDebug is true. The reuse of fin for the second stream and the close calls also stay as they are.

Nothing else should need to change, though I'll grep the method for any stray use of the old names further down. The quartz splitting after the debug block uses the local quartz, not the Properties objects, so it should be untouched. I still need to check that the rest of the try block doesn't reference base_atrr or base_atrr1 before I finish.

A test that loads fixture versions of both property files should check that each field gets the value from the correct file. It should cover showChannelLogo with showLogo absent and set to "0", and showExitDialog with "TRUE". It should also check that with isDebug true the debug_ values replace the normal ones. Running the same assertions before and after the rename shows the behaviour is unchanged.